Across the app's fragments, activities and adapters, view lookups still carry explicit casts on each findViewById result. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them everywhere without changing behavior.

In the Cart fragment's onCreateView, linear_cartEmpty and recyclerView are assigned by calling view.findViewById and casting the result to LinearLayout and RecyclerView. The same pattern repeats across other screens, including Testimonial, KartuPerdanaPaketData, MainMenuu, EventsToko, MenuLvl2, ListHandphone, GuidePay and BrandTerlarisAdapter. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the target field or local fixes the type, so the cast does nothing except clutter the code and trigger redundant-cast warnings.

I am dropping the casts and nothing else. A ClassCastException still surfaces at runtime if an id ever points to the wrong widget type. Call sites where the type cannot be inferred, such as a result passed straight into a method call, would still need a cast or a typed variable, so I should check for those when sweeping. The other files get the same treatment. No test is needed beyond a clean compile and the affected screens inflating as before.